Text boxes size their font only by the box height and the number of lines. A long line in a narrow box therefore overflows sideways and gets cut off. The text should still fill the height, but it should shrink so that its widest line fits within the box width.

Right now fitText in AutofitTextRel takes the layout height minus dp(HANDLE_SIZE), splits the text on newlines, and sets the pixel size to that inner height divided by lines times 1.3, with a floor of 1. Width is never considered. A narrow box with a long single line gets a large font, and the line spills past the box edges.

I'll keep the height-based size as the starting point and apply it first, so the paint reflects it. Then I'll measure each row with textView.getPaint().measureText and take the widest, starting that maximum at 1 so an empty or blank text can't lead to a divide by zero. The inner width is params.width minus the handle size. If the widest row exceeds 95% of that width, I scale the size by 0.95 times innerWidth divided by widest, again floored at 1. Text width grows roughly linearly with size, so one proportional step is enough, and I don't need an iterative search like other autofit code uses.

Edge cases: split drops trailing empty strings, so the row array can be empty, and the existing max with 1 on the line count still covers that. Very narrow boxes fall to the 1px floor. A test should check that a long line in a narrow box ends up at most 95% of the inner width. It should also check that short text keeps the pure height-based size.